The handler still calls the Kotlin null-check helpers through short, unclear names (`Intrinsics.c`, `Intrinsics.b`). The rest of the code now uses the standard Kotlin runtime and RxJava names. This file should call the same real helper names, so it builds and reads like the rest without changing behaviour.

Today `handleMessage` checks the incoming message with `Intrinsics.c(message, "msg")`, and the constructor checks its argument with `Intrinsics.c(phonebilActivity, "activity")`. After `activityRef.get()` is found non-null, it calls `Intrinsics.b` on that result. These single-letter names give no hint of their purpose. The sibling presenters now use the `kotlin.jvm.internal.Intrinsics` methods, so this file should match. `c` guards parameters and maps to `checkNotNullParameter`. `b` guards an expression result and maps to `checkNotNullExpressionValue`. I keep the message strings unchanged, so any failure text stays the same.

Nothing else here changes. The `what == 101` branch still reposts itself after 5000 ms, and a cleared weak reference still means nothing happens. The expression check sits inside the non-null branch, so it cannot fire in practice. I still need to check this file's `Intrinsics` import. A test should show that a null parameter still throws naming "msg" or "activity", and that message 101 schedules another 101.